Several coroutine bodies, this prediction loader among them, reach the standard Result failure check through an unrelated UI utility class, TarotScreensKt. They also implement a raw Function2. The goal is to take the check from the Kotlin standard library and give Function2 explicit type arguments. That cuts the odd dependency and silences raw-type warnings.

At the moment HoroscopePredictionLoader's invokeSuspend first calls TarotScreensKt.throwOnFailure(obj). A failure passed in as the resume value therefore stops the body before either MutableState is read. The helper lives in a Compose UI utility that has nothing to do with horoscopes. The same call shows up in InvokeActionLambda, MarkShownLambda, TitleUpdate, ChapterListSync, UploadProgressUpdate and CloseSessionLambda. The stdlib already provides this as kotlin.ResultKt.throwOnFailure, so I point the call there and keep it first in the body, which keeps the ordering. I could keep a local wrapper, but that would just move the odd coupling somewhere else. The class also implements a raw Function2, so I parameterize it as Function2<Object, Object, Object>. That matches how the body is invoked with untyped arguments and silences raw-type warnings.

The rest of the body stays as it is. A null anywhere in the chain still ends it without a write. Afterwards I need to check whether TarotScreensKt still has callers. A test should pin two things: a failure resume value throws before anything is written, and a normal value still copies the picked prediction.